The detail screens reach into their shared base classes, the API configuration and the session manager under a mix of names. The same header view, action button, base URL and start-tab setting are spelled differently from one screen to the next, and some of those older names no longer match what the shared code provides. The birthday offer detail screen still uses the old spellings, so it does not line up with the shared pieces the other detail screens now use. It should use the same names, with no change in what the user sees or in which requests are sent.

The birthday offer detail screen sets the title background and the Gotham font through headerView. It builds the getBirthday URL from ApiConfig.baseUrl and shows or hides the booking button through actionButton. Before opening MainActivity it stores the tab with sessionManager.setTab. The other detail screens are being moved to one set of names. News and promotions now store the tab with setStartTab. The apply screen builds URLs from ApiConfig.BASE_URL and fonts through rootView. The event screen calls applyFont on rootView instead of prepareView. Left alone, this activity would still point at names the shared code is dropping.

I will only rename here. rootView replaces headerView for the findViewById on detail_title_bg and for applyFont. ApiConfig.BASE_URL replaces baseUrl. bookButton replaces actionButton in all three spots: the logged-out branch that goes to LoginActivity, the button_book_show == 1 branch that goes to BirthdayApplyActivity, and the else branch that sets it GONE. sessionManager.setStartTab replaces setTab. I thought about keeping the old names as aliases in the base class and session manager so this file could stay as it is. But that keeps two names for one thing, which is the mess this work is meant to clear up. Renaming the callers is the cleaner way.

The behaviour has to stay the same. The comments about onResume right after onCreate sending two requests, with the birthday null check keeping only the first draw, still hold, because the load flow does not change. The logged-out check on getMemberCardNumber() still comes before the button_book_show check. When button_book_show is missing, the button is still left alone. One thing needs a check: rootView must cover the same subtree headerView did, or findViewById for detail_title_bg could return null and applyFont could miss views. setStartTab must also store the value where MainActivity reads it, since the tab goes through the session manager and not the intent.

Other changes go with this one. The base detail class must expose rootView and bookButton. ApiConfig needs BASE_URL. The session manager needs setStartTab, and any other callers of the old names need updating. A test should check that the title background is set and the font applied. It should check that a logged-out user sees the button and it opens login. It should check that button_book_show of 1 shows a button that opens the apply screen with the birthday id, and 0 hides it. Finally, going back to MainActivity should hand over the tab and category as before.